When a payment card is picked in the card list while choosing a card to pay with, nothing tells the caller which card was picked, so it cannot return to the payer with that card. Every card click should hand the whole chosen card to the navigation callback, in both browsing and choosing mode.

Today PaymentCardBody sends ChoosePaymentCard(card) on every row click. It calls onPaymentCardDetailNavigation with card.paymentCardId only when enabled is false. In choosing mode the navigation callback never fires. The screen that hosts the list only learns the choice indirectly, probably through view model state, and has no clean moment to navigate back to the payer. Passing only the id also makes a caller that wants the card's other fields look it up again.

I'll widen the callback to (PaymentCard) -> Unit and call it for every click, after the choose event. The caller then decides whether to open the detail or go back with the card. I prefer this to adding a second callback for choosing mode, because the body stays ignorant of where navigation goes. The signatures in MessageScreens change the same way, and that file needs the PaymentCard import. The existing test lambda now records it.paymentCardId so its assertions on opened ids still hold. A test should also check that clicking with enabled set to true invokes the callback with the clicked card.